The audio activity code still uses raw literals where the platform provides named values. The storage permission is passed around as the plain string "android.permission.WRITE_EXTERNAL_STORAGE". The API-level check for settings-write access compares against the bare number 23. The saved-playlist reload uses a max age written as 86400000L milliseconds. These literals are easy to mistype, hard to grep for, and hide their meaning from readers and lint. Replace them with the framework's named equivalents, keeping runtime behaviour exactly the same. Apply the same cleanup in the sibling audio activity, the playlist manager and the audio services.

Today the permission flow in Audio488912 spells out the WRITE_EXTERNAL_STORAGE permission as a string literal four times. Those uses are the checkSelfPermission call, the shouldShowRequestPermissionRationale call, and the two requestPermissions arrays: one in the rationale dialog's positive button handler and one in the direct request branch. canWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. When the playlist is in the SAVED state, the activity calls loadPlaylist(86400000L), which is one day in milliseconds. Each of these works, but a typo in the permission string would fail silently at runtime. The meaning of 23 and 86400000 has to be recalled or worked out by whoever reads the code.

I'm swapping each literal for the framework constant that has the identical value. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Build.VERSION_CODES.M is 23, so the >= comparison is unchanged. DateUtils.DAY_IN_MILLIS equals 86400000L. I considered defining local constants in the class, but that would just move the magic values elsewhere. The platform names are already understood by lint and by anyone who knows Android, so they are the better choice. The change needs imports of android.Manifest and android.text.format.DateUtils. Importing android.Manifest should not clash with anything in the app package unless the project generates its own Manifest class there. That still needs a quick look, and if it clashes I'd qualify the name instead.

The same pattern exists elsewhere, and I want it consistent. Audio488915 has the same loadPlaylist(86400000L) call. Audio488915_PlaylistManager defines MAX_AGE_MILLISECS_DEFAULT as 86400000L. AudioService checks SDK 26 before creating the notification channel and SDK 23 before adding FLAG_IMMUTABLE. AudioCacheService checks SDK 26 for its channel. Those become DateUtils.DAY_IN_MILLIS, VERSION_CODES.O and VERSION_CODES.M. VERSION_CODES.M and O are compile-time constants, so they are safe to reference even on older devices. I'm keeping the >= comparisons so no branch flips at the boundary API level.

There is no behaviour change, so tests should pin down that nothing moves. The permission request still reaches onRequestPermissionsResult with the same request codes: pendingType from the dialog branch and type from the direct branch. canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 upward. A SAVED playlist still reloads with a one-day max age. A simple unit assertion that DAY_IN_MILLIS equals 86400000 would guard the equivalence.